The order screens still reach the backend through mismatched entry points: some go through an older order API, and others use method names the order service no longer uses. The order list must keep loading pages through the consolidated order service, and the finished-order check should be reachable from tests.

Right now loadOrders in OrderListFragment calls getOrderList on the order service. It passes the user id, the page index as a string (indexes start at 0) and an OrderListCallback. The order service is probably being reworked into one interface. Other callers are moving from getOrderApi to getOrderService, and checkInsuredInfo is being renamed getInsuredInfoCheck. In that service the list call is listOrders. I only rename the call. The arguments and the callback stay as they are, so paging and result handling do not change. I still need to check that listOrders takes the same parameter order and types as before.

clearFinishedOrder is private, so I cannot unit test it directly. I could test it through loadOrders, but that needs a live rest client. Making it package-private is a smaller step. A test should pin down its rule: a saved order id of 0 means none is saved, and the saved id is reset to 0 once that order's status is above 8. It should also cover the case where no id is saved.